The core user class in com.lorlator.appl.user is named User2. The trailing number has no meaning, and it shows up in every signature and call site across the codebase. Rename it to plain User everywhere so the main domain type has a clear name. Behaviour should not change.

In this course section table the constructor declares its local as User2, fills it from context.assignment().get(), and may reload it when a yes/no parameter is set. The type itself is fine. Only its name is the problem: User2 appears in imports, generics, interface methods and static calls. Examples are Function<User2, String> in KeyExtractor, Loader<User2, String> in UserLoader, Task2<User2>, LoginAdapter.postLogin, and User2.lookup, findUser, load and resolveImageUrl. I'm making a straight rename rather than adding a subclass or alias. An alias would keep both names alive and leave the ambiguity in place.

Here that means changing only the import and the local variable's type. Every other file that refers to the type needs the same edit, including the ones not listed here. Local names such as user2 in ReportBuilder can stay as they are. I should probably still check for any other class already called User that might clash with imports, and for any reflective or string-based uses of the old class name. There is no new behaviour to test. A compile of the whole project plus the existing suites should confirm that nothing else changes.